Calls to ApiServiceFactory.createService across the login and sign-up screens still cast the result to ApiInterface, even though the factory is typed to return the requested interface. These casts are redundant noise and trigger warnings. The screens should obtain their API service without unnecessary casts, keeping request behaviour exactly as it is.

In LoginActivity, getSocialSigningKeys, getProfileCard and the cookie-decoding request each write `(ApiInterface) ApiServiceFactory.createService(false, ApiInterface.class)`. The service is then used the same way in each place, through getSocial, getProfileCard and genericHandlerCustomHeaders. Because the factory is called with ApiInterface.class, it probably returns that type generically, which would make the explicit cast redundant. So I can drop the cast and leave the assignment to the ApiInterface local and the false argument as they are. The one thing to confirm first is that createService really is declared generically. If it returned Object, removing the cast would break compilation. I don't want to add a helper or wrap the factory, because plain call sites are simpler.

SignUpActivity has the same pattern and gets the same cleanup, including the one-line chained call in getReferralCodeStatus. In that file I'll also inline `Auth.GoogleSignInApi` directly into the calls, so the GoogleSignInApi import can go. No runtime behaviour should change. A build without new redundant-cast warnings is the main check, and existing login and sign-up flows should still make the same requests.